When a user signs out in Settings and a different user signs in, chat messages that the second user sends in talk rooms are stored under the first user's name. The app keeps a single talk socket, and it stays signed in as whoever opened a room first. Signing out should end that session. The next user's first room should then connect as them, so their messages are attributed to them. This matters because messages are otherwise shown under the wrong person's name. We also want a test that covers the sign-out, sign-in and send sequence.

The app has one talk socket, and the first room that sees it connect authenticates it. Sign-out in IdolAccount clears the prefs, nulls the account and resets the fetched flag, but it never touches that socket. The socket therefore stays connected and authenticated as the previous user. When fan2 signs in and opens a room, the room finds the socket already connected and skips signing in. The server then stores fan2's messages under fan1. The fix belongs in the account removal path. Once the account is cleared, it should disconnect TalkSocketManager.INSTANCE's socket so the next room sees a fresh connect and authenticates as the new account. I prefer this to making every room re-authenticate on open, because the one-socket, first-room-authenticates design stays as it is and sign-out is the one place where identity changes.

For the test class, openRoom currently calls leaveRooms and then signIn as fan1. If an earlier test left a signed-in account, the socket could carry that account's identity over. I want openRoom to remove the account first, which now also drops the socket, then sign in as fan1. The MainActivity, talk menu and join logic should move into a separate openRoomSignedIn helper so a test can reach a room after signing in as someone else.

The new test opens a room as fan1 and drives the real logout path: it clicks setting_logout in SettingActivity and confirms util_dialog_ok. It then leaves the rooms, signs in as fan2 and opens the room at row 1. Finally it sends a message with a unique text. The server echoes each message along with the user it stored it under, and the send helper probably waits only for the sender's own echo. If the message landed under fan1, that echo would never confirm it and the test would fail.